When the substitution options sheet is opened from the barcode scanner screen and the user taps a substitution option, the sheet closes but the choice is lost. Today only the cart and the order items screens receive the choice. A choice made from the scanner should be applied to the scanned item's row in the same way.

The bottom sheet's click handler checks what its host activity is. If the host is ListDetailsActivity or OrderItemsActivity, it casts to that class and calls setSubstitution(type). In every case it then calls dismiss(). The scanner screen is hosted by ScannerHolder. That class matches neither instanceof check, so when the sheet is opened there, the tap just closes it and the choice never reaches ScannerFragment. ScannerHolder now has a setSubstitution that forwards to its fragment. What is still missing is a third branch in the sheet's host check, plus its import and an updated class comment.

I could instead introduce a shared callback interface that all three activities implement. That would be cleaner, but the existing code already follows the instanceof-chain pattern, and one more branch keeps the change small. If the fragment is null, ScannerHolder's own guard makes the call a no-op. Other hosts still fall through to dismiss() alone, as they do today. A test should open the sheet from ScannerHolder, tap an option, and check that ScannerFragment.setSubstitution receives that type and that the sheet dismisses.